Rotating the device or otherwise recreating the initial setup screen starts another setup run. Setup work gets duplicated and the old run stays tied to a screen that is gone. A recreated screen should pick up the setup already in progress and show its progress instead of starting over.

Right now onCreate in InitialSetupScreen always builds a new InitialSetupThread with `this` and starts it, and the thread lives only in a local variable. A configuration change destroys the activity and calls onCreate again, so every rotation launches another thread. The earlier thread keeps a reference to the dead activity and reports to it. I'll keep the thread in a field and hand it over with onRetainCustomNonConfigurationInstance. In onCreate I'll read it back through getLastCustomNonConfigurationInstance, and only when that gives null will I create and start a new thread. That fits ActionBarActivity better than a retained fragment and needs less restructuring.

When I reuse a thread, I must point it at the new activity by setting its screen field. That field probably needs to be non-private and volatile or otherwise synchronized, and I still need to check InitialSetupThread for that, since the thread may touch the screen while the handover is happening. Another gap: if the thread finishes during the recreation, the new screen may never learn that it is done, so the thread's completion path needs a look. A test should rotate during setup and confirm that only one thread runs and that completion reaches the current activity.